Recording to a Speex file does not produce a usable file. When a recording stops, the encoded audio is not saved to the output file before it is closed, so playing the file back does not give the recording. The recording callback also receives the whole read buffer even when the microphone returned fewer bytes, so a short final read carries stale bytes from the previous read. The saved file should hold every encoded frame of the recording. Playing it back should give exactly the recorded samples. Each callback should carry only the bytes actually read.

Right now KGAudioHandler.UnInit resets KGAudioSpeex's buffer and then closes m_outBuffer. Nothing visible in UnInit writes the encoder's accumulated frames to the file first, so the reset probably throws away the recording that the saved file needs. The fix is to write the encoded frames to m_outBuffer just before closing it. KGSpeexDecoder.GetDecoderData probably returns them in the framed layout, a 2-byte little-endian length followed by each frame, which is what the playback and frame-reading side expects. I still need to confirm that against KGSpeexDecoder.

I could write the frames and then reset in UnInit, but the encoder's buffer should outlive the recording so the finished recording can still be read after UnInit. So I move ResetBuffer to Init, next to setting m_Module and the callback. Each recording then starts from an empty buffer and keeps its data after stopping. The edge case is a second recording. Because the reset happens at Init, frames from the first recording do not leak into the second, and that holds for both modes 1 and 3. I also need to check the mode-1 branch, which writes to m_outBuffer while recording, so the file doesn't end up with data twice.

The callback problem is separate. OnRecordingBuffer gets the full buffer even when bufferReadResult is smaller. Passing Arrays.copyOf(buffer, bufferReadResult) in both branches trims it. A test should record a 1.1 s tone at 16 kHz, which is four full reads and one short one, in each mode. It should check that the file holds 55 frames of 20 ms, that five volume events fire, and that playback writes 17600 samples to the speaker. It should also check the start and end messages.